Across the app, many activities, fragments and dialogs look up their views with an explicit cast in front of every findViewById call, even though the call already returns the type of the field it is assigned to. The IDE flags each of these as redundant, which buries real warnings and makes initView and similar methods noisier than they need to be. This cleanup covers the subscription detail screen's initView and the other screens in the same style. The casts should go, and each screen should behave exactly as before: the same views bound, the same click listeners, the same list setup.

In SubscibeActivity's initView, every view lookup is written as a cast followed by findViewById. These include the header ImageView, the TextViews for title, created date, likes, video seconds and the three counts, the AutoRelativeLayout and AutoLinearLayout containers, the MyScrollViewOfAllTop scroll view, the RichEditor and the XRecyclerView. Each result is assigned straight to a field that is already declared with that type. The same pattern appears in BacklogFragment on rootView, in InformationSearchActivity, ClassSearchActivity and WechatActivity, and inside a dialog in WechatActivity. The casts are leftovers from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so they add nothing. This probably means the project compiles against SDK 26 or later, and I want to confirm that before relying on it.

The fix is simply to delete the casts and leave each assignment otherwise as it is. I considered switching these screens to view binding or a binding library, which would remove the lookups entirely. That would be a much larger change, touching layouts, build config and every field, and it would change how the views are reached. Plain cast removal keeps the exact same calls, order and side effects. setOnClickListener, the editor font setup, setupScrollListener and the recycler configuration all stay where they are.

The main edge case is type mismatch. If a field's declared type ever disagreed with the actual view in the layout, the old cast would throw ClassCastException at runtime. The inferred generic return also casts at the assignment, so the failure mode is the same. The second point is the receiver. rootView.findViewById in the fragment and onlooksDialog.findViewById in WechatActivity must also have the generic form, and View and Dialog gained it alongside Activity. In WechatActivity the dialog locals are typed AutoLinearLayout, TextView and ImageView, which keeps inference working there. Imports such as AutoRelativeLayout or XRecyclerView should remain in use because the field declarations still name those types, but I will check for any that become unused.

No logic changes, so the first test is that everything compiles. Beyond that, I should open the subscription screen, the backlog fragment, both search screens and the chat screen with its onlooks dialog. They should inflate without a ClassCastException, and back, share, price and search clicks should still respond.